The comment click callback in the moment list names its second parameter `content`. What it actually receives is the comment's id, and the only explanation is a stray inline comment. Anyone wiring up a listener could reasonably take it for the comment text. The parameter should be named for what it holds, across the interface and every place that implements it.

In `MomentCommentAdapter`, the click handler calls `onItemClick(position, entity.commentId)`. The interface `OnMomentItemClickListener` declares the second parameter as `String content`, and a comment above the call has to say that the argument carries the comment id. `MomentAdapter` implements this listener twice: once as a lambda while binding each row, and once as an anonymous class when the comment list is refreshed. Both copy the misleading `content` name. Neither uses the value; they pass `position` and `commentPosition` on to `mOnMomentListener`. So this is a pure rename and behaviour doesn't change.

I'll rename the parameter to `commentId` in the interface and in both implementations in `MomentAdapter`. Then the explanatory comment at the call site isn't needed and can be dropped. Other implementers elsewhere in the project still need a look so the naming stays consistent, though Java parameter names won't break compilation either way. There's no runtime effect to pin down in a test. At most, a click test could confirm that the id, not the text, reaches the listener.